Comments on a text range cannot be added or taken out in a way that undo and redo can rely on. The delete-comment command calls document operations whose names do not match what they are asked to do, and adding a comment has no undoable command at all. The document should be able to place a new comment over a range, with its reference mark, and remove one cleanly. Add and delete should then both undo and redo, keeping the same range, text and author.

Today `DeleteCommentCommand` re-creates the comment on redo through a call named `removeComment(range, text)`, and on undo calls `restoreComment(comment)`. Those names read backwards against what each step does, and they give no single place that builds a comment and its mark together. I want two operations on `Document`. `addComment` builds a `FormulaCell` for the slide at `range.start`, with its `endRef` at a block-start copy of `range.end`. It stamps the author from `slide.getIndex3()` and sets the text as the formula. It then puts a one-position `ShapeContainer3` mark at a validated copy of the range end. Once the mark is inserted I release my own hold on it and on the cursor, because the tree keeps the mark. The slide and the document then take the comment through `addShape` and `addFormula`, followed by a root invalidation and a layout refresh. The doc says "dated now". I expect the constructor sets that date, but it still needs a look. The delete command can then call this instead of the odd-named calls, and a new `AddCommentCommand` can use both operations. Its undo switches position to the comment's author first, since `addComment` always takes the current author.

`deleteComment` must first `retain` the comment, because the slide and formula lists may hold its only references. It clears `drawing`. If the mark is still in the tree, I take it out with `collectRefs` over one position from the mark's start, which probably also drops the comment from the slide. If the mark is already detached, I call `slide.removeShape` directly. Then I remove the comment from `formulas` and release it. Tests should check that an add followed by a delete leaves the tree and both lists as they were. They should check that undo and redo round trips keep the range, text and author, and that deleting with a detached mark still clears the slide. They should also check that no reference is freed early.